When a backup fails in PromeoBackupAgent, the error is logged and then swallowed. The backup framework therefore treats a failed or partial backup as successful and records it as complete. A failure should reach the framework so it is not recorded as a good backup.

Right now onBackup wraps its work in a try/catch. On success it logs "Backup successful". On any Exception it calls LogHelper.errorWithThrowable with "Backup failed" and then returns normally. The KDoc says this is deliberate, so that a backup error never crashes the agent. The trouble is that a normal return from onBackup is how the framework learns the backup worked. If the failure happens partway through, some data may already have been written to BackupDataOutput and the state may be committed. The result is a partial backup the framework thinks is complete.

The smallest fix is to keep the logging and rethrow the same exception after it. That keeps the log entry and the original stack trace and lets the framework see the failure. The KDoc has to change to say failures are rethrown rather than swallowed. Whether the framework treats an exception thrown from onBackup as an aborted backup without breaking anything else is probably true, but it still needs a check against the framework's behaviour.

A test should make the delegated backup throw and then assert two things: onBackup propagates the same exception, and the error is still logged.